In SliderManager, the overlay fade-in and fade-out read the animation duration through the explicit `SlidingFrameView.Companion.DEFAULT_ANIMATION_DUR` path. This should use the usual Kotlin form for companion members, so the code is idiomatic and matches the other cleanups being made across the project.

SliderManager fades the overlay in two places. The first is where the overlay is added to the parent: it starts at alpha 0 and is animated to 1.0. The second is in toggleOverlay: when animated, it is faded to 0.0, and the animation-end callback removes it from the activity's content view and nulls overlayView. Both calls pass the duration as `SlidingFrameView.Companion.DEFAULT_ANIMATION_DUR`. In Kotlin, naming `Companion` explicitly is redundant, because companion members can be reached through the class name. The value and the behaviour stay the same. Only how it reads changes.

The plan is to drop `.Companion` at both call sites and leave everything else alone. This includes the `overlayView!!` assertions, the alpha targets and the callback. Nothing about null handling or timing changes. SlidingFrameView still needs a look to confirm DEFAULT_ANIMATION_DUR sits in its companion object, so the shorter reference resolves. Beyond compiling, there is little for a test to cover. A UI check could confirm the overlay still fades in, and is still removed after fading out.